In the transaction editor, the calculator can only be reached from a separate calculator button. The screen does not show the amount as a row with its currency. There should be an amount row showing the current value in the account's currency, and tapping it should open the calculator, so the amount is both visible and editable from one place.

Right now EditTransactionScreen keeps the amount as a string in `amount`. It has a button labelled with the calculator string, and calculatorSheet is driven by the `calculator` flag. The sheet is seeded with `amount` after commas become dots. I want to place AppUtils.renderAmountRow just above the sheet, labelled "Amount". It takes its currency from `vm.selectedItem.value?.currency`, falling back to an empty string when nothing is selected, so there are no null crashes. The value is parsed the same way the sheet parses it and defaults to 0.0 when the text doesn't parse. Its click handler sets `calculator = true`, which reuses the existing flag and avoids opening a second path into the sheet.

The sheet's title also changes to scroll inside the body through IvyModalContent, placed above AmountModalLambda. CalculatorFromStartTest should now open the calculator by clicking "amount_balance" instead of "btn_calculator". It should then check that "Type a calculation" still appears and that the keys still work.